The buy prompt in ItemBuyPrompt still reads the shop list from Inventory.items and checks fullness through Dialogs.game.rules. Item lists and the bag now come from the item catalog and the session. This prompt has to follow that, so that buying uses the same data as the rest of the code and keeps compiling.

Right now run() refreshes the player and returns if player.slots is at or past Inventory.items.size(). It shows "Hành trang đã đầy." when Dialogs.game.rules.isFull() is true. Then it walks Inventory.items and counts the enabled items whose typeA matches Player.role. When that count equals slots, it opens the buy confirmation with BuyItemConfirmAction. The related classes probably now read items through ItemCatalog and the bag through Dialogs.session.bag. I'll switch this class to ItemCatalog.stock() and Dialogs.session.bag.isFull(). I'll keep the size bound, the role/enabled filter and the n-th-match counting exactly as they are.

I call stock() at each use instead of caching it. That keeps each call the same as the field access it replaces, but the result has to be the same vector on every call. Otherwise the index from the loop could point at a different item in elementAt. A test should check that slot 2 picks the third enabled item of the player's role, not index 2. It should also check that a slot equal to the stock size returns without any dialog, and that a full bag shows the message.